After sign-in, the app needs one entry point that first fetches the account's profile and remembers its user id, which the drawer and the feature flags rely on. Only then should it run a full sync. If no profile comes back (outdated app, refused key, no network), no sync should run.

SyncServiceHelper launches sync jobs on its own scope. It already has startFullSync and marks an auth error when the answer is SyncAnswer.Unauthorized. Nothing ties the profile request to syncing, though, and nothing stores the user id that the drawer and the feature flags read. I'll add a method that returns the launched Job, so callers and tests can join it. Inside, it builds a UserProfileApiRepository from the ServiceLocator's apiKeyProvider and jsonConverter on Dispatchers.IO, then calls requestUserProfile. Only on Success does it write account.userId to insensitiveKeyValueRepository under "user_profile_user_id" and then join startFullSync.

Gating the sync on a successful profile is deliberate. A failed profile request usually means the app is outdated, the key is refused, or there is no network, and a bulk sync would fail for the same reasons. The account or its userId can be null. In that case I skip the write but still sync, which I should confirm is acceptable.

The test should store a pending snippet, join the new job, and check two things. AppStorage.userId must equal the account's id. The snippet must get an idOnServer, which proves the sync ran after the profile step. I also need to check that AppStorage.userId actually reads this same key.